The float window test checks that the device reports portrait orientation before it checks where the buttons are placed. The window code never looks at orientation, so this check tests the environment rather than our code. It can break the test for reasons unrelated to window placement. The test should only verify button placement.

Right now the test shows the windows, collects the buttons labelled 截图, 上传 and 自动截图, and asserts that the app's configuration orientation is ORIENTATION_PORTRAIT. Only then does it compare each button's params against the display metrics and the fractions 0.7, 0.8 and 0.6. FloatWindowImpl takes widthPixels and heightPixels from the DisplayMetrics when it is constructed. It multiplies them by the builder's fractions and never reads Configuration. The expected values in the test come from the same DisplayMetrics. So the orientation assertion adds a dependency on how the test environment fills in Configuration, which the placement logic does not have.

I could force portrait through a device qualifier instead. That would still pin the test to something the code ignores. I prefer to drop the assertion and the Configuration import. I'll mark the fractions array with a short comment saying these are the portrait values, so the intent stays clear. The test should keep pinning x to dm.widthPixels and the per-label fractions, measured against the live metrics.